Several Robolectric test classes, including SettingsTest, InviteFriendsTest, LeaderboardProfileTest, FeedbackTest and OnlineTest, each carry the same setup and teardown that switches real view animations on and off again. This copy-paste means any fix to the workaround has to be repeated in every class. The workaround should live in one place, and each test should behave exactly as it does today.

Today SettingsTest extends AppTest and declares a @Before method, realViewAnimations, that calls ShadowView.setUseRealViewAnimations(true), plus an @After method, defaultViewAnimations, that sets it back to false. A comment explains why: a dismissed spinner keeps restarting its rotation in MainMenuActivity.showGameDialog. Robolectric's default runner also plays animations on dismissed views, so two spinners can keep idle() running frames without end. InviteFriendsTest, LeaderboardProfileTest and FeedbackTest repeat that block and its comment word for word, and OnlineTest has the same pair with a shorter comment.

I'll move the pair into one abstract class, RealViewAnimationsTest, that extends AppTest, and make these tests extend it. A JUnit rule would also work, but these tests already share AppTest as a base, and subclassing keeps them as plain as they are now. The method names stay the same, so nothing changes in how JUnit runs them. SettingsTest then drops its After, Before and ShadowView imports and the block itself, and still uses Test, the asserts and shadowOf. No new test is needed. The existing settings tests finishing rather than hanging in idle() is what shows the hoisting kept the behaviour.